When the system recreates the phone confirmation bottom sheet, for example on rotation, the phone number and callbacks passed by the caller are lost. The recreated sheet should close instead of lingering broken or failing, and checkout should still complete the order.

The fragment takes phoneNumber, maskedPhoneNumber and onSupportClick through its constructor, and the class comment already admits they are lost on recreation; only view model state survives. When the system restores the fragment it has to construct it itself. With these non-default constructor parameters that probably fails, or leaves a sheet with no phone to confirm. Moving the arguments into a Bundle would be the fuller fix. But the callbacks are lambdas and cannot be put in a bundle, so the sheet would still be half-working.

Instead I give the three parameters harmless defaults: empty strings and a no-op click handler. Then in onViewCreated I dismiss right away when savedInstanceState is non-null, before setupView, setupObserving or setupListeners run. I update the class comment to match. The test should recreate the activity while the sheet is open and check two things. Checkout must still reach checkoutFragment and open a fresh sheet that accepts the SMS code. The order must then reach orderCompleteFragment.